Students have no way to look back over the homework they have already handed in. The app should be able to fetch the signed-in student's submitted works for a brand, a page at a time with the newest first, so a study-record screen can list them.

MeDao already wraps each server action the same way. It builds a parameter map through action(...), puts each argument in as a string, and calls send with a Gson TypeToken so the callback gets a typed list. The method just above it returns List<ClassMember> that way. Nothing in the DAO asks for the student's own submission history yet. The server exposes it as a paged list, so I need brandId, pageIndex and pageSize, and the result should come back as List<Answer>. The epaper module's Answer bean already describes a submitted work, so I reuse it and do not write a new record class.

I follow the existing pattern and do not add a custom request, so error handling and callback threading stay the same as for the sibling calls. This needs an ACTION_GET_MY_STUDY_RECORD constant in MeAction, plus the Answer import. The server orders by date, newest first, and I am taking that on trust. An empty last page should come back as an empty list and not an error, and it is worth checking that the page index base matches what the server expects. A test should check that the three parameters and the action are sent, and that a JSON array deserializes into Answer objects.